The settings code depends on a preference-change callback interface called k_2, with a method b, and a click callback l_2, with a method k. These names say nothing about what they do. Settings listeners should read clearly as change and click callbacks, with no change in behaviour.

Right now PersonalizeSettingsPreferenceListener implements k_2 and overrides b(preference, newValue). AbsSettingsFragment.setOnChange wraps a k_2 in an OnPreferenceChangeListener that calls b and returns true. Nobody reading the listener can tell from those names that b is "the preference changed to this value". The k_2 interface is the app's own type that happens to sit in the androidx.preference package, so renaming it does not touch library code. I am keeping the package and the signature, a Preference plus a nullable Serializable, so only names change. The click counterpart l_2 with its method k gets the same treatment, since setOnClick and DispatchingListener use it.

A rename only works if every implementer moves together. That covers the other settings listeners, ThemeSettingsCallback, SwitchedCallback, l0_2 and DispatchingListener, the last three of which list the interface by its fully qualified name. I still need to search for any remaining references. Behaviour must stay the same, including the action-based dispatch here. A test should register a listener through setOnChange, fire a change, and check that the summary update still happens.